PiccManager's destory() clears its local handler and callback but never tells the PICC service to stop calling back. The service keeps a reference to the old callback object. Tags are also racy against teardown. And when the service is missing, the init error message is sent with a literal "%s" instead of the capability name. Teardown should unregister cleanly, and the error should name PiccManager.

Right now destory() only nulls mHandler and mIPiccCallbackImp. The service still holds the stub it was handed in setPiccCallback, so it keeps invoking getTAG on a binder thread after we consider ourselves torn down. getTAG checks mHandler for null and then dereferences it twice more. destory running on another thread between those reads could give a NullPointerException. So in destory I'll call mIPiccService.setPiccCallback(null) when the service proxy exists, catching RemoteException the way the rest of the class does. In getTAG I'll copy mHandler into a local once and use only that. Copying to a local is simpler than adding synchronization, and a tag that races teardown being dropped is acceptable. A tag already posted may still reach handleMessage; that is not addressed here.

The init error passes a format string with no argument, so I'll format it with "PiccManager". The same pattern exists in other manager classes, such as UIManagerImp, and the install manager's destory likely needs the same unregister treatment, so those should be checked too. A test should verify that destory sends a null callback to the service, that getTAG after destory posts nothing and does not throw, and that the error text contains the manager name.